The message box screen has several reliability problems. When a search request fails, or its result cannot be processed, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter one page ahead. The screen can crash when a push arrives with an empty message list, or when the expected "全部" or "线上" tab is missing. The sound player is never released when the fragment goes away. The selected keywords can drift from the keywords shown in the header. All of these should be handled without crashing and without leaving the UI stuck.

The search callback is where users most visibly get stuck. In `handleSearchResult`, any exception, including a null list from `data.getList()`, is caught and only printed, so `finder.refreshlayout` never finishes refreshing or loading more. `onError` only hides the progress and shows a toast, with the same effect. I want both paths to end the indicator and branch on `loadingMore`, so the right one is closed. In `onError` I also step `pageNumber` back when loading more, so the next pull asks for the same page again instead of skipping it. This assumes the counter is advanced before the request goes out, which is probably the case but still needs a look at the load-more trigger. For the error case I pass `false` to `finishLoadMore` and `finishRefresh`, so the layout shows a failed state rather than a success. I'll also update the comment above the try block so it says the indicator is finished.

The push handler reads `newsMSg.get(0).getMessageType()` to decide whether to set only the 熟车 badge or to update the total count text. An empty list throws there. I'll check `isEmpty()` first. An empty list then falls through to the existing else branch, which sets "共" + onlineCount + "条". That is the same outcome as a non-type-7 message, which seems reasonable.

In the tab setup, `findTabPosition("全部")` and `findTabPosition("线上")` are assigned straight into `selectedTabPosition` and then used to index `marketTypes`. `findTabPosition` can apparently return null when the tab is absent. Assigning that to a primitive position would probably fail on unboxing. I'll fall back to position 0 in each of the four places. I considered making `findTabPosition` itself return 0, but it is also used for `setTabBadge(1, findTabPosition("熟车"), false)`, and other callers may rely on null meaning "not found". So I'll keep the fallback at these call sites. Calling it twice per line is a small cost. A local variable would be tidier, but the result is the same.

`onDetach` already unregisters from EventBus. The `soundPool`, though, is never released, so its native resources outlive the fragment. I'll release it there and null the field. Nulling it also makes a second detach harmless, and any later play call should check for null. Whether such calls already check still needs a look.

`refreshKeyView` rebuilds the header text from `doTimeName` and the keyword state. I'll first reset `selectedKeywords` to match `keywords`. Then whatever is displayed is also what the selection state holds. That is probably what the keyword picker reads when it reopens. I need to check that no caller relies on `selectedKeywords` keeping a pending selection across this refresh.

Tests should pin down these behaviours. An `onError` during load more decrements `pageNumber` and finishes load more with failure. An `onError` during refresh finishes the refresh with failure and leaves the page alone. A result with a null list finishes the correct indicator without changing the list. A push with an empty list updates the count text and does not crash. Tab setup without "全部" or "线上" selects position 0. Detaching twice does not throw. After `refreshKeyView`, `selectedKeywords` equals `keywords`.